Screens that draw avatars for users or groups with no picture need a simple way to get the text to show. Today, callers have to know which initials helper to call, and they name it inconsistently. Provide clear entry points for a user's avatar text and for a group title's initials, so avatar-drawing code reads consistently.

FamilyItemTypeMapper already has getInitials(UserShort). It returns userShort.initials when that field is non-empty and otherwise falls back to buildInitials. There is also initialsOf for a plain title string, and the search screen calls it directly for channel titles. Other avatar code probably expects differently named helpers: one for a user (formatUserName or getAvatarText) and one for a group title (formatTitle). I add these as thin static wrappers rather than renaming getInitials, because callers that use getInitials today would otherwise break.

The wrappers only delegate. The user variants call getInitials, so they keep the empty-initials fallback. formatTitle calls initialsOf, so its behaviour for a null or empty title is whatever initialsOf already does, and that still needs a look. A test should check that each wrapper returns exactly the same result as its delegate, including a user whose initials field is empty.